Switching a database host to the "Generic" server type should turn its custom driver settings on and keep the JDBC driver class the user already entered. Generic has no built-in defaults to fall back on. Today nothing checks this, so a regression that wipes the user's driver would go unnoticed.

DBHostControllerTest already covers serverTypeChanged for a named type like MySQL. That test expects customDriverSettings to go false, the driver class to be replaced by DBServerDefaultsFactory's MySQL value, and a "customDriverSettings" false change to reach the view. The opposite case has no test. "Generic" has no sensible factory defaults, so the host has to fall back on what the user typed. I want a test that sets a driver class such as example.MyDriver and switches to Generic. It should then check that the server type is "Generic", that getCustomDriverSettings() is true, and that the driver class is left alone.

I reuse the existing newHost() and recordingView() helpers so the test matches its MySQL neighbour. I don't assert on the recorded property change, because I'm not certain the controller fires one when the flag turns on. The host's state is the part that matters. The only new import needed is assertTrue.